The rest interface's calls still come back wrapped in our own network.ApiResponse type, which has a public body field, so callers read it differently from a plain Retrofit response. We want callers across the app and tests to use retrofit2.Response directly. That lets us drop the extra wrapper and keep one familiar response type everywhere.

Right now WishlistFragment, inside fetchForOtherUser, executes getWishlist(userId, 0, 50) and holds the result as an ApiResponse. It checks isSuccessful() and the public body field for null. When both hold, it clears wishlisted_at on the user's locally stored wishlisted vintages and then saves each backend vintage through UserVintageRepository.saveBackend. The same pattern appears in MixedCasePresenter, the workers and AccountSessionTest. Each reads body as a field. Retrofit's Response exposes it through the body() method.

The plan is to move the callers to retrofit2.Response and change every body read to body(). Keeping a wrapper that only renames things adds nothing. The interface's return types probably need the same change in a file I still have to look at. The meaning stays the same: the stored vintages are reset only when the call succeeds and body() is non-null. A failed response or a null body leaves them alone. Everything the rest interface returns, and every body read, has to move together, or the build breaks. A test should show two things: a successful wishlist call replaces the local wishlist dates, and a failed one keeps them.